The video feed screens still refer to the playback library under the name Cydarel. That covers the package imports, the provider class, and the fields and comments in GeneralFragment, the other category fragments and the single-video playlist activity. The library is actually Kohii, so the code uses a name that does not match the dependency it means. This misleads readers and stops the code from resolving against the real package. Every feed screen should use the Kohii package and names consistently, and playback should keep working as it does now: one video per visible page in the ViewPager2.

GeneralFragment keeps a lateinit playback engine field, typed Cydarel from the cydarel.v1.exoplayer package. In onViewCreated it gets that engine from CydarelProvider.get(requireContext()). It then registers the fragment with MemoryMode.HIGH and adds the ViewPager2 as a bucket, so playback follows the visible page. Set_Adapter passes the same engine into HomeAdapter as its first argument. Everything is named after Cydarel, but the library these calls are written for is Kohii: register, MemoryMode, addBucket, and the kohii.v1 core and exoplayer packages. So the names have to move to Kohii for the imports to line up with the dependency.

I'm doing this as a plain rename, not by adding an alias or a wrapper over the old name. A wrapper would only keep the wrong name alive and add a layer with no behaviour of its own. Concretely, I swap the imports to kohii.v1.core.MemoryMode and kohii.v1.exoplayer.Kohii, import KohiiProvider from the same fragments.home package as before, and rename the field from cydarel to kohii. The code comment that mentions registering with the library gets updated too, so it doesn't keep the stale name. The call order in GeneralFragment stays as it is. The memory mode stays HIGH, and the bucket stays the pager.

This can't be done in one file alone. CydarelProvider is a shared class, so renaming it to KohiiProvider touches every caller. That includes ClassifiedFragment, HomeFragment, SingleVideoPlayList, and the notification video activity, which also imports Binder, Playback and MediaItem from the library. HomeAdapter and Home_Adapter take the engine as a constructor parameter, so their parameter types probably need to change as well. PlayerViewHolder, and anything else that binds media, probably imports from the old package too and still needs a look. The build dependency itself also needs checking so that the kohii.v1 packages are what it resolves. A half-done rename would fail to compile, so I'll search the whole project for any remaining "cydarel".

For checks, the key outcome is that the project compiles with no reference to the old package left. On a device, each feed screen should still play the video on the visible page and pause it when the page is swiped away. The adapter should still receive the same engine instance that the fragment registered with. That instance comes from KohiiProvider, probably as a shared singleton per context.